The place-name autocomplete can misbehave while the user is typing. Suggestions are rewritten on a background thread while the dropdown may still be reading them, which can leave it showing a mix of old and new rows or crash it. Also, when a request fails before any response arrives, the network connection is never released. Suggestions should switch cleanly from one search to the next, and a failed or empty search should show nothing rather than old results.

Right now `performFiltering` runs off the UI thread, yet it calls `mData.clear()` and then adds each result's `name` straight into `mData`, the list the adapter itself serves. Until `publishResults` runs on the UI thread and notifies, the dropdown can see a list that is empty or half filled and that no longer matches what it last drew. Handing `mData` back as `filterResults.values` does not help, because the list has already been changed from the wrong thread.

I'll have each request fill its own `ArrayList<String>` and return that. `publishResults` then makes it the new `mData` when `results.values` is non-null, so every change the views can observe happens on the UI thread. The two cases keep their behaviour. A null constraint still returns empty results with null values, so the old suggestions stay. A failed or empty search returns a fresh empty list, so the zero count still invalidates the dropdown and no stale rows remain. `mData` must not be final for the swap to work, and `getCount` and `getItem` probably read it directly, so that needs a look.

In the `finally` block, `iStream.close()` throws when the stream never opened, and `disconnect()` is then skipped. A null check on `iStream` lets the connection be released.

A test should check three things: typing shows the server's names, a failing request empties the suggestions, and a null constraint keeps the earlier ones.